The pick modes' shared sub-screens have tests for the collection-area check and the pick detail list, but the cancelled-order confirmation screen has none. That screen must stop a picker from finishing while cancelled orders are still unconfirmed, so a regression here could send cancelled parcels on. I want the test class to cover it. Open the screen with a list of cancelled orders and check four things. Every order shows. Finishing is refused until each order's logistics number is scanned. Numbers not in the list are rejected. A scan matches regardless of case, and a repeat scan is reported as already scanned.

The confirmation screen is ScanConfirmOrderFragment. Its initViews sets the labels, then hands the arguments to the presenter, in PickOrderPresenter. The presenter sorts the orders by picklist_seq and passes them to the view with showOrderList. The finish button goes through onFinishClick to the presenter. The scan entry in the presenter is named showToast. That name is unclear for what it does. It looks up the scanned logistics number with equalsIgnoreCase against logistics_no and reacts to a miss. The electron picking mode opens this fragment for type 1 by ScanConfirmOrderFragment_.class.getName(). So the screen is reached the same way as the other sub-screens, and the existing open helper should work for it.

The test builds two PickListOrder items with a cancel_message. I deliberately pass them out of sequence: seq 2 with LN1102 first, then seq 1 with LN1101. That way the presenter's sort actually does something. The test puts them in a Bundle under "order_list", opens the fragment, and finds it by the "sub" tag. Then it asserts that the adapter holds two items.

Next, the test clicks submitButton and expects the toast "还有订单未确认". It scans LN9999 and expects "请扫描列表内的物流单号". It scans "ln1101", then "LN1101". The lower-case scan must count as a match, so the second scan should report "物流单号已扫描". I read the toasts with ShadowToast.getTextOfLatestToast.

To drive scans directly I cast fragment.presenter to LifecycleView and call showToast on it. I am trusting that the presenter implements that interface, and this still needs a check. The test also reads fragment.orderList, fragment.orderAdapter, submitButton and the adapter's items directly. I need to confirm these are visible from the test package.

The ordering after confirmation matters too. The sort puts LN1101 first. Once it is confirmed it should move to the end, so I assert that items.get(0) is LN1102. I also update the class comment to name the third sub-screen.